On the reading-report target screen, saving a new target can fail on the server, and today nothing happens: the screen stays open with no feedback. The user should see a brief message saying the target could not be saved, so they know to retry.

In BDBReportTargetSetActivity the save call is subscribed with two lambdas. The success one calls setResult with RESULT_OK and the intent, then calls finish(), since the screen is meant to close only once the server has the new target. The error lambda is empty, so any failure is swallowed. The user taps save, nothing closes and nothing explains why. That is confusing, and the target may be lost without their knowing.

The smallest fix that fits this code is to fill that error lambda with a short Toast, using this@BDBReportTargetSetActivity as the context and LENGTH_SHORT, with the Korean text "목표 저장에 실패했어요.". That needs the android.widget.Toast import. I keep the screen open on failure so the user can retry, and I leave the subscription's disposeBy(disposeBag) as it is. A dialog or a string resource would also work, but a toast is enough here. The rest of the file probably uses inline strings too, though that still needs a look. A test should check that a failed save shows the message and does not call finish or setResult.